The character editor page ("edit-character/{characterId}") opens straight onto the form card. The tree's editor, by contrast, puts a title card above the form. That card shows the name as it is being typed, or the page title while the name is blank, and under it the loaded character's follower and story counts. Users of this page lose that context. The page should show the same title card above the form, and it should follow the name field live.

Today CharacterEditorPage bails out early while loading. Otherwise it builds a scrolling column whose first item is the tree's form card, CharacterUiKt.CharacterCard, filled from the character the way CharacterEditState copies the loaded source into the form's states. Nothing above it reproduces EditCharacterContent's kind 0, which is the "title" item in PortalCharacterContent. I'll call that lambda directly at the top of the column. It takes form.name, so it tracks typing; state.characterDetail supplies the counts; kind 0 selects the title card. I'll invoke it through ComposerBridge.wrap(currentComposer) rather than rewrite the card in Compose myself, so the text and layout stay the tree's. The card expects a list item's scope. As far as I can tell it only needs one to exist, so a private empty object implementing ComposeScopeHolderTwo should be enough.

Running that lambda probably pulls in pieces the tree references that the shims lack. AccountComponents needs a composableLambda alongside rememberComposableLambda, and ColorTheme needs a row alignment (Top). The chips pass a RoundedShape where a DimensBase is expected, so DimensBase becomes a shape interface and RoundedShape implements it. The header comment should mention the title card. The test should pin two things: the followers string (edit_character_followers with 0) appears once the character loads, and after typing "Orla the Bold" the card shows that text. The blank-name case shows the page title; that is worth watching but the test needn't assert it.